In the project statistical analysis screen, search and filter changes stop reaching the tab pages once the activity is recreated, for example after a rotation or after the process is restored. The pages should keep updating after recreation, as they do on first launch.

Right now the adapter's getItem returns entries from mFragments, and the activity sends search and filter updates through sFragment and qFragment. After recreation, FragmentPagerAdapter asks the fragment manager first, and the manager probably hands back the restored fragments instead of calling getItem. Those restored fragments are the ones on screen. The activity's fields still point at the fresh instances it built itself, which are never attached, so updates land on fragments nobody sees.

I will override instantiateItem. It calls super, then writes whatever instance comes back into mFragments at that position, and into sFragment for position 0 or qFragment for position 1. I prefer this to looking fragments up by tag, because the tag format belongs to FragmentPagerAdapter. It also covers first launch and restore the same way. The sibling activities' adapters need the same fix. A test should recreate the activity, then run a search, and check that the visible fragment gets the update.